When the video player screen closes, the calling screen does not reliably receive result code 1008. Closing can also crash if the media player is already released. The caller should always get 1008, and closing the player should never crash.

Right now onDestroy stops mediaPlayer if it is non-null, then stops playback on videoView, and only then calls setResult(1008, new Intent()). By the time onDestroy runs, the activity has probably already delivered its result to the caller, so setting it there likely comes too late and the caller sees the default result. I'm moving the setResult call into initView, right after reading videoPath, so every exit path, back press or finish, carries 1008. Setting it in finish() or onBackPressed would also work, but setting it once up front covers every exit with a single call.

The second problem is that mediaPlayer.stop() can throw IllegalStateException when the video view has already released its player. I'll wrap that call in a try/catch and still call videoView.stopPlayback() afterwards. A test should finish the activity and check that the caller gets 1008, and should also destroy the activity after playback ends and check that it does not crash.